Storage paths are fetched in inconsistent ways across the app. Callers cast the storage manager to its concrete implementation and call a mix of overlapping getters, such as a file path, a temporary public files path, a temp directory and a cache path, for what is really the same set of locations. The migration task in TaskRunnable18 should get its persistent, store-file and temporary locations through the same shared storage-path interface as the rest of the app.

In TaskRunnable18 the migration casts StorageManager.getInstance() to StorageManagerImpl three times. It calls getFilePath(0, 2) for the private-file target and for each uriScheme subfolder, getFilePath(7, 6) for the store_files target, and getTemporaryPublicFilesPath() for the final move of ".PlusMessage/tmp/private" after migrateTempFiles(). Other callers are moving to cast to StoragePaths instead. There, purpose-based lookups go through getPurposePath(a, b), and the assorted temp and cache getters collapse into getMiscCachePath(). I will follow the same scheme: getPurposePath with the same argument pairs, (0, 2) and (7, 6), and getMiscCachePath for the tmp/private destination.

The risky part is that last swap. I need to confirm that getMiscCachePath resolves to the same directory that getTemporaryPublicFilesPath returned. If it does not, the leftover private tmp files end up somewhere new, and later code that looks for them could miss them. The other classes here are switching to the StoragePaths import, so this file's import probably needs the same update. A test should run the migration and check that the private files, the per-scheme folders, the store_files and the tmp leftovers each end up in the directories the new getters return.